The notification code in the FCM listener service refers to view ids through `R.id_2` instead of `R.id`. Affected calls include the title, title box, expandable text, image, date/time, amount, low-balance and vehicle-name fields. It is unclear what `R.id_2` is meant to be, and the project probably does not build against it. The same pattern shows up in the GCM listener, the drawer fragment, the tutorial dialog and the radius dialog helper. Every view-id reference should resolve against the app's normal generated id class, so the project compiles and the custom notification layouts fill in as before.

Right now every `RemoteViews` call in this service takes an id from `R.id_2`. That covers `setViewVisibility`, `setTextViewText` and `setImageViewResource`. It applies in the expanded alert notifications (`title_box`, `title`, `notification_expendable_text`, `notification_image`), the low-balance notification (`tv_amt`, `tv_money_cred`), the credit notification, and the vehicle notification (`tvehicleName`). It also applies to the `tv_datetime` stamp written in each of the three `try` blocks. The logic around these calls is sound. It chooses between hiding the title box and setting the name, builds the orange header from the text before the first "-", and sets `bigContentView`. The only problem is the class the ids are read from.

It is unclear what `R.id_2` refers to. The Android resource compiler puts view ids declared in layouts under the nested `id` class of `R`. So these references probably fail to resolve and the module does not compile. The other files show the same pattern: `findViewById(R.id_2.…)` in the drawer, the tutorial pager and the radius dialog, and `inboxView` calls in the GCM listener. That makes this a project-wide naming fault, not something specific to notifications.

The fix I want is the plain one: point each reference at `R.id` with the same member name. I considered two alternatives. One is a hand-written `id_2` holder class. The other is keeping constants in a separate place and mapping them. Either would duplicate values the build already generates, and the copies would drift whenever a layout changes. Using `R.id` also keeps the names tied to the layout XML, so a renamed or deleted view becomes a compile error instead of a wrong integer at runtime. I will keep the member names exactly as they are, including the `notification_expendable_text` spelling, because they must match the ids in the layouts. Before assuming each one exists, I still need to check the layouts for `title_box`, `tv_money_cred`, `tvehicleName` and the rest.

There are edge cases to watch. The drawer's `onClick` uses these ids as `case` labels in a `switch`. That only compiles while `R.id` fields are constant. If that code ever lives in a library module, it would need an if/else chain instead. That is worth a look, but I don't expect a problem in an app module. In this service, the `tv_datetime`, `tv_amt` and `tvehicleName` calls run against whatever layout `views` was inflated from. If one of those ids is missing from that layout, `RemoteViews` silently skips that call when the notification is rendered, and nothing flags it at compile time. So after the rename compiles, I still need to confirm that each id is present in the layout its `RemoteViews` inflates.

Other files have to change the same way. That includes the GCM listener, `DrawerFragment`, `TcomTutorialListFragment` and the dialog in `utils`. A search for `R.id_2` across the whole source tree should come back empty when I am done. If any reference is left behind, the build stays broken.

For verification, the main check is that the project compiles with no `id_2` references left. At runtime, I would post each notification type and confirm the visible result. A message with an empty name should hide the title box. One with a name should show it. The expanded text should carry the orange header. The low-balance notification should hide `tv_amt` when the first part equals "Your" and show the vehicle otherwise. The credit notification should show the rupee amount. The drawer header clicks and the tutorial close button should still respond.